The volume popup class uses names that say the wrong thing, which makes it harder to read and review. The static field that holds the popup builder is called a "helper", though it is a PopupBuilder. The padding value from ViewStyler.getPopupPadding is named as if it were in dp, though it is passed straight into show() as a pixel amount. The callback parameter of showVolumePopup is called "hand", while sendVolumeMessage names the same kind of callback "call". I want the names to match what each value is and how it is used. Behaviour must not change.

VolumePopup keeps its builder in a static field named popupHelper. The field's type is PopupBuilder. showVolumePopup uses it to inflate R.layout.window_layout_mute, fetch the content view and the PopupWindow, set the title, and show the popup. The slider listener also uses it to rewrite the percentage title on every progress change. The padding comes from ViewStyler.getPopupPadding(activity) and is stored in paddingDp, then passed into show(). The callback comes in as "hand" and is forwarded to sendVolumeMessage from the dismiss listener. That method's own parameter is named "call".

None of this is a bug, but each name misleads. "Helper" hides that the object is the builder. "Dp" suggests a unit conversion is still pending, and someone might add one and get double-scaled padding. I am inferring pixels from the fact that the value goes into show() with no conversion here. Whether getPopupPadding really returns pixels still needs a look in ViewStyler before I commit to that name. "hand" looks like a Handler rather than a Handler.Callback, so I rename it to call to match sendVolumeMessage.

I keep the change to renames only. I could refactor the static state into instance fields, or rework how the title percentage is built, but that would mix behaviour changes into what should be a pure readability change. The title strings, the integer-division percentage and the save-on-every-step logic stay exactly as they are. I also leave the misspelled resource name audio_volume_veiwing alone, because renaming a resource touches other files.

Every use of the field has to be renamed, including the one inside VolumeListener.onProgressChanged. A missed use would fail to compile, so the compiler catches that. The field is private and the parameter rename does not change the method signature for callers, so nothing outside this class needs editing. For testing, a check that opening the popup still shows the percentage title, that moving the slider updates it and saves each step, and that dismissing still delivers the volume message through the callback is enough.